The rating dialog accesses its shared-preferences helper with forced non-null assertions every time it saves something: when the user picks "later", when they tap Rate, and when the in-app review flow or the Play Store fallback finishes. These assertions make the code noisy and hide how the preferences object is really initialized. The preference writes should become plain calls, with each of these actions still recording the same flag as before.

Right now `RateUsWithReviewDialog` calls `mySharedPreferences!!` in four places. The "no" button sets the click-later flag. The rate button marks rating done before it chooses between a feedback e-mail (rating at or below 3.0f) and the in-app review. The review flow's completion listener marks rating done again, and so does the branch that opens the Play Store when the review flow fails to start. Each `!!` is there only because the property is declared nullable. The preferences object is probably always set up before the dialog is shown, so the nullable type gives no real protection and just adds noise.

I'll make the property non-null, probably `lateinit` or assigned directly, and drop the assertions. I'm not adding `?.` calls, because those would skip the writes without any sign if the object were missing. The declaration and its initialization are elsewhere in the class and need a look, to confirm the property is assigned before any click listener can fire. Behaviour stays the same, so a test only needs to check that each path still writes its flag: the later button, the rate tap, review completion, and the store fallback.